The home page never tells the user when the device goes offline: there is no prompt while the network is gone and nothing changes when it comes back. The existing no-network dialog should appear when connectivity is lost and close when any network returns.

The home fragment already holds a `netDialog` (a HomeNetDialog) and imports `NetworkObserver`, but nothing ties the dialog to the device's actual connectivity. I am adding a package-private handler that takes a `NetworkType`. It shows `netDialog` when the type is `NONE` and dismisses it for every other type, so wifi, mobile or anything else counts as back online. I am reusing the library's callback so I don't register a separate ConnectivityManager listener in the fragment. I still need to confirm how the fragment registers with `NetworkObserver`, so that this handler is actually invoked. I also need to check that `netDialog` is created before the first change can arrive.

Tests need care because Robolectric gives each test a fresh Application while static singletons survive. `TestBackend.freshInstall` should therefore also clear the `instance` of `NetworkObserver` and `NetworkCallbackImpl`, as it already does for `SharedPreferencesHelper`. Otherwise the callback stays bound to an old ConnectivityManager. The test should start `MainActivity` and find the `NetworkCallbackImpl` among the shadow connectivity callbacks. It then fires `onLost` and asserts that a showing HomeNetDialog is the latest dialog. Finally it fires `onCapabilitiesChanged` with validated wifi and asserts that the same dialog is no longer showing.